The shared test base needs two things before the personal-centre and main-menu tests can be written. A test that logs in several times should only see the toast from the most recent login. A test waiting on a slow server-driven dialog needs a longer wait than the fixed 15-second limit.

Today `waitFor` idles the main looper against a hard-coded 15000 ms deadline and fails with "timed out" once that passes. Some of the new checks wait on things that probably take longer. One example is the message-reminder dialog on the main menu, which appears only after the menu polls the server. I don't want to raise the default for every caller, since that would slow real failures everywhere. Instead I'll add an overload that takes the number of milliseconds and have the existing one delegate to it with 15000, so every current call behaves as before.

`login` builds a fresh `LoginActivity` each time but never clears the toasts left by earlier steps. When one test logs in, changes the password, and then logs in twice more, `ShadowToast.getTextOfLatestToast()` and toast waits could pick up a stale message. Resetting `ShadowToast` at the start of `login` ties each assertion to that login attempt. The password-change test should pin this down: the old password gives "登录失败:密码错误" and the new one gives "登录成功".